The in-house interstitial gets stuck and leaks. If a load fails, every later load is ignored until a dismissal that never comes, so the app stops getting ads from that network. Some outcomes never reach the listener at all: a "null" body, an unknown ad type, or a result other than success or "not_yet". The listener's poll runs forever, even after the home screen is gone, and calling setAdListener again doubles every event. The prepared video view also stays in the layout after each dismissal. Every load should end in loaded or error, and the poll should stop when the activity is destroyed.

Today setAdListener starts an anonymous CountDownTimer with a Long.MAX_VALUE duration and a checkPeriod tick, and onFinish restarts it. Nothing keeps a reference to it, so nothing can stop it. A second call starts a second poll, and both then fire the listener. When the home activity goes away, the poll keeps reading the shared "ad_info" preferences and keeps calling into a dead listener.

The stuck-loading problem comes from the received flag. onResponse handles a response only while received is false, and it sets received to true straight away. The only place that clears it is the dismiss branch of the poll. An error sets adError, but received stays true, so every later loadInterstitial response is thrown away. Several paths also raise neither flag: a literal "null" body, an adv_type that is neither "image" nor "video", and a result that is neither success nor "not_yet". In those cases the caller never hears back and can't tell whether to retry.

I'll keep the timer in a field. setAdListener cancels the old one before it starts the new one, so a second call replaces the listener instead of adding to it. A public destroy() cancels it, and home's onDestroy calls it along with cancelling its own timers. I could have made setAdListener a no-op after the first call, but replacing the listener is the more natural meaning. I'll clear received in the onError branch of the poll, next to where dismissal already clears it. Clearing it in loadInterstitial instead would let overlapping requests each be handled, which breaks the "first response wins" rule. The three silent paths become errors: adLoaded goes false and adError goes true, the same as the JSON-exception path. That way every handled response ends in exactly one callback.

On dismissal I'll also remove prepareAdvVideo from video_prepare_layout before setting it to null. Otherwise each video ad leaves a dead view in the activity's layout. Image ads probably leave prepareAdvVideo null at that point, so I need to check that removeView tolerates null before I rely on it. The comments that promise silence for "null" bodies and unknown types, and the javadoc that calls the poll endless, have to change to match.

Edge cases: clearing received on error means a retry issued right after onError is handled normally. A slow response that arrives after an error but before the retry will be handled as a fresh load, which is acceptable. Cancelling inside onTick isn't needed, because destroy() is driven from the activity lifecycle. Calling cancel on a timer that has already been cancelled should be harmless.

For tests, the important check is that a destroyed home screen stops polling. After destroy, a flag written into "ad_info" should stay untouched across several idle seconds, and a status text set by hand shouldn't be overwritten by the network poll. Unit tests on the interstitial itself should cover these cases: a "null" body fires onError once, a failed load followed by a new load still gets handled, and a second setAdListener call delivers each event once.